The fragment base classes call and override methods under short, unclear names (h(), n(), d(boolean), d_(), p(), q()) instead of the standard Fragment API names. Nobody can tell which lifecycle or visibility callbacks are overridden or what is being read, which makes the lazy-loading and lifecycle logic hard to follow and maintain. The base classes and their subclasses should use the framework's real, readable names.

BaseFragment gets its activity through h() inside onCreateView. Its visibility callback is d(boolean), which calls super.d and checks n() before it sets isVisibleToUser and hasBeenVisible. Going by the ViewPager comment and how the flags are used, these appear to be the user-visible-hint setter and getter. The overrides d_(), p() and q() only call super, and the subclasses use them the way they would use onStart, onResume and onPause. So I will switch to getActivity(), setUserVisibleHint(boolean) with getUserVisibleHint(), onStart(), onResume() and onPause(). The bodies and flag handling stay exactly as they are. I am keeping the pass-through overrides rather than deleting them, because subclasses chain to super through them.

The names have to change together everywhere, or the @Override annotations will no longer match. BaseChildFragment needs the same treatment. IndexNineNineFragment, NineNineListFragment and TodayCategoryFragment also use short names for setArguments, getArguments, getResources, getChildFragmentManager, onCreate, onDestroyView, findFirstVisibleItemPosition and addItemDecoration. Other subclasses probably need a look too. A test should check that swiping the ViewPager to a page sets isVisibleToUser, and that the StatLogger onStart, onResume and onPause lines still fire.